The callable that clears the viewed history and the Wallhaven popular-tags table is hard to read and review. Its two work methods carry opaque numbered names that say nothing about which table they empty. The constructor takes an underscore-prefixed parameter. Each method also holds the same shared delete statement in two local variables, acquiring through one and releasing through the other. I want the class to read plainly, with each method named for what it deletes and a single statement reference for the acquire and the release. Behaviour must stay the same. This matters because the sibling DAO callables are being cleaned up the same way.

Today `DeleteAllCallable` picks a branch in `call()` on `id`. Case 0 runs `__call_partition0`, which casts `dao` to `ViewedDao_Impl`. Every other id runs `__call_partition1`, which casts to `WallhavenPopularTagsDao_Impl`. Both return `Unit.INSTANCE`. Each method reads `__preparedStmtOfDeleteAll` from the DAO twice, into `_stmtDeleteAll` and `_stmt`. It acquires through the first, runs the delete inside `beginTransaction`/`endTransaction`, and releases through the second in the outer finally. Both locals point at the same field, so the pairing is correct. Still, a reader has to check that, and it looks as if two different statements are in play.

The fix is naming and one redundant local. I rename the methods to `deleteAllViewed` and `deleteAllPopularTags`, drop `_stmt`, and release through `_stmtDeleteAll`. I considered keeping numbered helpers and only documenting them. I'm not doing that, because the sibling classes (`ViewedQueryCallable`'s `readAll`/`readFirst`, and the renamed `DaoOperationCallable`) are moving to descriptive names, and this class should match. The constructor parameter becomes `id` and is assigned via `this.id`, the same form `DeleteStatement` and `DaoOperationCallable` now use. The comment on the second method refers to the first by name, so it must change with it. The comment above the first method describes acquire-outside-transaction and release-in-outer-finally, and it still holds.

Edge cases stay as they are. Any id other than 0, including negatives, still routes to the popular-tags delete. A mismatched DAO still fails with ClassCastException only when `call()` runs, and the constructor comment already says so. An exception from the delete or the commit still skips `setTransactionSuccessful`, so `endTransaction` rolls back, and the finally still returns the statement to the pool. Both method names are private, so no outside caller depends on them. I should still search the project for any comment or reflective reference to the old partition names.

A test should pin down three things. Id 0 empties the viewed table and id 1 empties popular tags. An unknown id such as 5 still hits popular tags. After a forced failure inside the transaction the rows are untouched, and the shared statement can be acquired again, which shows it was released.